The game-loop hooks that GameController calls on its app data carry names that do not match what they do: loading is called getPriority, per-frame update is onTick, drawing is onStop, touch handling is onEvent, unhandled keys go to onInit. This makes the main loop hard to follow and easy to miswire. The calls should read as what they actually do, with behaviour unchanged.

In GameController, loadAppData builds a GameLoop and treats a zero from getPriority() as a failed load. The tick path calls onTick(frameDelta) before the screen update and onStop() before the screen render. Unhandled keys with no current screen reach onInit(), and unhandled touches reach onEvent(event). Reading GameLoop, these do loading and score reset, a scene update, background and scene drawing, touch input, and nothing for keys. The names mislead. I am renaming the Listener base methods and the GameLoop overrides to load, update, render, onTouch and onUnhandledKey, plus startRound in place of getIndex. Keeping the old names and adding wrappers would leave two names for one hook, so I rename outright.

Every caller has to move together. In this file that means loadAppData, the tick block, and the key and touch dispatch. startRound is called from the result and character-select screens, and those need updating too. The order of calls, the zero-return check and the null and visibility guards stay the same. A test should confirm that a zero from load() still makes loadAppData return 0, and that update runs before the screen update and render before the screen render.